When fingerprint listening is stopped, the biometric prompt started by the helper stays active, and the system dialog can remain on screen or keep authenticating after the app has cancelled. Stopping should also dismiss the running biometric authentication so the UI and the app state stay in sync.

Right now FingerprintUiHelper builds a BiometricPrompt as a local variable when the fragment is added and a cipher is present, then calls authenticate with a CryptoObject. The stop path only sets cancelled to true, calls cancel on the CancellationSignal and nulls it out. That signal is never handed to the BiometricPrompt, so cancelling it does nothing to the prompt. Because the prompt is local, there is nothing left to cancel later.

I'll keep the prompt in a field and, in the stop path after the signal is cancelled, call cancelAuthentication on it if it is non-null, then clear it. The null check matters because a null cipher or a detached fragment skips creating the prompt. A test should start listening with a valid cipher, stop, and check that cancelAuthentication is called once. Stopping twice must not fail, and stopping when no prompt was created must not throw.